The service-provider map tests repeat the same setup in several places. Each one builds the member's GPS location at 23.0225, 72.5714 field by field, and several reach the location manager's shadow through a long cast chain on the application's system service. When a test needs a different place or a different way to reach location, every copy has to be found and edited by hand, and a missed copy drifts quietly. The tests should say "simulate the member's location" once, in one readable line, and keep the same coordinates and behaviour they check today.

Today the test class spells out two pieces of setup inline. One is a GPS-provider Location with latitude 23.0225 and longitude 72.5714. It is built three lines at a time in four tests: the map-button test, the map-ready-after-location test, the location-arriving-late test, and the dialog-turns-location-on test. The other is the ShadowLocationManager, reached with shadowOf on the LocationManager cast from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). That expression appears in all four of those tests and in turningLocationOnFromTheListsDialogOpensTheMap. Several assertions compare the camera target's latitude against 23.0225, so the coordinates and the assertions have to stay matched.

The need is only readability and a single place to change. The other test files are getting the same treatment right now. The feed tests gain an open(dashboard) and a compose(fragment) helper, so their tap-and-wait sequences live in one spot. I want this class to follow the same style: small static helpers with a one-line doc comment that names what they stand for in the member's terms.

I'm adding two private static helpers next to the existing open(). location() returns the ShadowLocationManager for the application's location service. here() returns a fresh GPS Location at the same coordinates. here() builds a new object on every call rather than sharing a static field. A Location is mutable, and a shared instance could carry state from one test into the next. A fresh one keeps every test isolated, as the inline code did. location() looks the service up each time instead of caching it, because Robolectric resets the application between tests and a cached shadow would go stale.

In the two dialog tests I keep the local `ShadowLocationManager location = location();` variable. Those tests call setProviderEnabled several times and simulateLocation later on the same object, so a named local reads better than repeated calls. In the dialog-turns-location-on test the simulated location then becomes location.simulateLocation(here()). Inside the tests the local variable shadows the method name. Java keeps method and variable namespaces apart, so `location.simulateLocation(...)` and `location()` both resolve correctly. In the other three tests the call becomes location().simulateLocation(here()) directly.

There are edge cases to keep intact. In the late-location test the simulated location has to stay after the map opens and after assertNull(map.currentLocation). Moving it earlier would defeat what that test checks. In the map-ready-after-location test the location must still be simulated before the map's module is blocked through reflection. The order of setProviderEnabled calls relative to simulateLocation also stays as it is, because the dialog tests depend on the provider being re-enabled first.

No production code changes, and the imports for Location, LocationManager, Context and ShadowLocationManager are still needed by the helpers. The check is simply that the existing tests still pass unchanged in meaning. Camera latitude should still land within 1e-6 of 23.0225 and two markers should still appear, which would show the helpers produce the same location the inline code did.